The heart-rate curve view crashes on sparse data. A single reading breaks label drawing, and touching the chart with no readings can fail too. The chart should still draw for one point or none, and touching an empty chart should do nothing, not crash.

The X-axis labels go at blwidh + (canvasWidth - blwidh * 2) / (yRawData.size()-1) * i. The comment there says this is integer division, so with exactly one reading the divisor is zero and drawing throws an arithmetic exception. I clamp the divisor with Math.max(yRawData.size()-1, 1). A single label then lands at blwidh, the left edge of the plotted span, which is sensible. I prefer this to skipping the draw for short data, because one reading is still worth showing. It also leaves the spacing unchanged for two or more points.

The touch line only returns early when touchPos == -1. After clamping, the code finds an index starting at 0, and that index probably reads from yRawData. With no data, that read would go out of bounds. So I also return early when yRawData is empty. Tests should draw with one reading and with none, including a touch on the empty chart, and confirm nothing throws.